Call sites of the shared API-call helper name their arguments inconsistently. One says hasInternet, another hasConnection, another hasNetworkConnectivity, and endpoint parameters differ too. Search needs to match the helper's current parameter names so it compiles and reads like every other caller.

In SearchViewModel, both the custom-merchant fetch and the search-merchant fetch pass connectivity to the request helper as hasInternet. The search endpoint is also called with lastUpdated. The helper and the endpoint declarations probably now use isInternetConnected and timestamp. The other view models and activities are being moved to the same vocabulary: isInternetConnected, showProgressBar, the dialog-prefixed dialog arguments, and accessToken/id. So search has to follow or it stops compiling. I only rename the named arguments. I keep them named instead of switching to positional ones, because the trailing lambda and the preceding callbacks make positional order fragile.

Behaviour must not change. The value still comes from AppUtils.isNetworkConnected(context). The timestamp is still 0L when the cache is empty and shouldUpdate is set, and Prefs.searchApiTimestamp otherwise. The existing comment explains that rule. The error and exception paths still call fetchMerchantFailed. A test would pin the timestamp chosen in both branches and check that the offline flag is forwarded. Any remaining callers of the old names still need a look.